Nav-args classes each check for bundle arguments through a different helper class, and the helpers live in different packages, such as navargs.NavArgsHelper, app.navargs.ArgsBundles and app.util.NavArgsUtils. This makes the argument-parsing code hard to follow and maintain. All of them should use one shared, consistently named helper.

UpdateBasicInformationArgs.fromBundle checks that "person" is present by calling NavArgsHelper.hasArgument from the navargs package. Other args classes do the same check through ArgsBundles, ArgsBundleHelper or NavArgsUtils. These look like duplicates with unclear names. I'm moving the checks onto a single bundles.BundleArgs. In this file that means changing the import and the one call site.

The call keeps its arguments: the bundle, the "bundle" label, the class and the key. The order also stays the same: the key check runs before the Parcelable/Serializable type check, so a missing "person" still throws IllegalArgumentException with the same message. I'm not touching the DataClassHelper import here. The other helpers still need to be checked for any remaining callers before they are deleted.

A test should pin down three things. A bundle without "person" still fails with that exact message. A Parcelable or Serializable Person is still read. "position" handling is unchanged.